In LoadFootView's attribute parsing, the value read from pullProgressCycle lands in a local called progressResId. It is really a rotation cycle length in milliseconds, not a resource id. This misleads anyone reading or changing how the progress spinner is configured. The name should say what the value is, and behaviour should stay exactly as it is.

In the constructor, LoadFootView walks the TypedArray indices. For FlexibleView_pullProgressCycle it stores a.getInt(index, 0) in progressResId, and that goes in as the second argument to new RotateAnimationDrawable. Next to it sit progressFrameCount and progressClockwise, which are already named for what they hold. Only the cycle value carries a misleading name. It suggests a resource reference, yet it is read as a plain int and used as a cycle duration. I am renaming it to progressCycleMilliseconds to match the attribute and the other locals. PullHolderView has the same parsing with even vaguer names, so I am giving it the same three names for consistency.

This is a pure rename. The attribute read, its default of 0, and the argument position passed to RotateAnimationDrawable all stay the same, so the resulting behaviour cannot change. No new test is needed beyond checking that it compiles. At most, a quick check can confirm the spinner still rotates with the configured cycle.